The overlay panel on the home screen never opens or closes properly. Tapping a Home button such as menstruation or symptoms moves the pager to the right page, but the panel stays hidden. The up arrow also does not hide it. Users need the panel to slide in and out so they can record today's entries.

Right now OverlayFragment shows and hides itself by starting a transaction on getChildFragmentManager(), then calling show(this) or hide(this). The child manager belongs to the overlay itself. The overlay is not one of its own children: it is hosted by the home fragment, which looks it up through its child manager by R.id.fragment_top. So the manager that receives the show or hide is not the one holding the fragment, and the panel's hidden state probably never changes. The fix is to run both transactions on getParentFragmentManager(), which is the manager that actually added this fragment. I keep the slide-in and slide-out animations as they are.

The code that runs when the panel opens on page 0 stays behind the isHidden() check. That code stores LIGHT only when no state is recorded yet. Once the panel really becomes visible, that logic works as intended. The keyboard dismissal on close stays too. A test should tap the menstruation button and expect the overlay to no longer be hidden, with today's state set to LIGHT. It should then tap iv_img_up and, after the looper idles, expect the overlay to be hidden again.